The generated search query selection objects, such as the phrasionary search, are inconsistent about naming. They import Apollo's compiled selection types under aliases (Field, InlineFragment, Selection), yet they also import CompiledField directly and use both names side by side. The files should use the real Apollo type names throughout, so they are easier to read, search and compare across the codebase.

PhrasionarySearchQuerySelections imports CompiledField both plainly and as Field. It also imports CompiledFragment as InlineFragment and CompiledSelection as Selection. The __typename entry is built with CompiledField.Builder, the searchPhrasionary root field with Field.Builder, and both lists are typed List<Selection>. That is two names for one type in the same object, and the aliases hide which Apollo API is in use. I drop the aliased imports and import CompiledFragment and CompiledSelection directly. I then spell out CompiledSelection, CompiledFragment.Builder and CompiledField.Builder everywhere. Adding the missing aliases consistently would be the other option, but it would keep the indirection, so I don't take it.

This is purely a naming change. The builders, the "SearchPhrasionary" type condition, the nullable SearchPhrasionary.type, the arguments and the doc comments all stay as they are. The same pattern repeats in the media, guideline, substance and article search selections and in UpdateTermsAndConditionsMutationSelections. That mutation did not import CompiledField directly, so it needs that import added. Any remaining uses of the aliases elsewhere still need a look. No behaviour changes, so a compile is the main check. An existing test that compares __root against the expected selection tree should still pass unchanged.